In the endless scroll listener, the variable that holds `findLastVisibleItemPosition()` is named `firstVisibleItem`, so the load-more threshold check reads as if it measured from the top of the list. The variable should be renamed to reflect what it holds. Behaviour stays the same.

In `onScrolled` the value comes from `layoutManager.findLastVisibleItemPosition()`, but it is stored as `firstVisibleItem`. That value then feeds the check `totalItemCount <= (firstVisibleItem + visibleThreshold)`, which decides when to bump `currentPage` and call `onLoadMore`. Anyone reading the condition would think it triggers relative to the top of the viewport. They might then "fix" it by adding the visible item count, which would wrongly push the trigger point back. The logic is right, since loading should fire when the last visible position gets within `visibleThreshold` of the end. Only the name is misleading.

I'll rename the local to `lastVisibleItem` in both the declaration and the threshold comparison. I won't switch to `findFirstVisibleItemPosition` plus a child count, because that would change behaviour. This is a pure rename inside one method, so no callers or subclasses change. No new test is strictly needed, but an existing test of the threshold condition should still pass unchanged.